The special tab screen has three bugs. The first tab's label appears bold when the screen opens, even when another tab is the starting tab. When the recommend tab is shielded, the screen sometimes starts on a tab that is hidden or not intended, because the choice of the next tab does not follow the tab actually selected. The customer-service page also breaks for users whose nickname has spaces, symbols or non-ASCII characters. The screen should open with only the starting tab bold and on a visible tab, and any nickname should reach the service page intact.

During setup, the fragment gets the Paint of radioButton0 and calls setFakeBoldText(true) before any tab is styled. The comment says onPageSelected clears it later, but relying on that leaves the first label bold until the clearing runs, even when the start tab is 1 or higher. I want to set it to false instead, so that tab styling, which I expect selectTab to handle, is the only thing that makes a label bold. I need to check that selectTab really bolds the chosen start tab. Otherwise nothing would be bold.

The start index begins at 1, and an earlier shield check may change it. When shield_recommend hides radioButton1, the current code moves to 2 only if shield_index_expert is false. That reads the preference again instead of checking where i actually points, so the two can disagree and the screen can start on the hidden tab. I'd rather test i == 1 directly. That asks the real question: is the start index still the tab that was just hidden? If an earlier step already moved i elsewhere, it stays unchanged. I should check the block before it to be sure that is the only way i changes, and that tab 2 is visible in the case where it is picked.

The customer-service URL builds its query string by concatenating getNickName() straight into clientname. Any &, #, space or non-ASCII character in the nickname will break or cut off the query. I'll wrap the nickname in Uri.encode, which needs the android.net.Uri import. Tests should cover three things: only the start tab is bold on launch, the start tab when recommend is shielded with and without the expert shield, and a nickname like "a&b c" arriving whole.